The edit-solution-name dialog's binding class exposes its name input as `nameEditText`. That does not match the view ID used elsewhere, so code reaching the field by the layout's naming breaks or reads oddly. Rename the exposed field to `et1`, the name callers must use, while keeping its type and behaviour unchanged.

DialogEditSolutionNameBinding holds public final fields for the cancel and OK buttons, the main ConstraintLayout, a StartLimitEditText, and the title and hint texts. All of them are set from constructor parameters in a fixed order. The edit text is called nameEditText, which is not the name the layout gives it. Several sibling binding classes are getting the same treatment at the same time: DeleteSceneBinding, ViewFramePositiveTipsBinding, DialogGraphicsCardInfoBinding and ActivityEditBinding all have their descriptive field names replaced by the layout's IDs. I want to follow that convention and not keep a separate alias here.

I am renaming both the field and the matching constructor parameter to et1. The parameter position and type stay the same, so the subclass that passes views in from its bindings array keeps working without reordering. Everything else that reads nameEditText still has to be updated, probably the Impl subclass and the dialog code that fetches the entered name. A compile of the project should catch any leftover references. A simple test would inflate the dialog and confirm that et1 is the StartLimitEditText the user types into.